The activity countdown on the user home screen behaves incorrectly in two cases. First, when the end-countdown window comes out as 0, the "距结束" countdown is shown anyway instead of staying hidden. Second, the "距开始" (warm-up) countdown decides whether to show based on the end-countdown type rather than its own warm-up type. Both should follow their own settings.

In the end-countdown branch, warmupTimePoint is derived from the countdown type. Type "1" maps to a 6h window, and anything unrecognised falls through to -1L. The hiding test is `countDownTimeType.isEmpty() || warmupTimePoint in 1 until endTimePoint`. A window of exactly 0 fails the range check, so the code falls into the else branch and shows "距结束". A 0 window should mean "no countdown", so I add an explicit `warmupTimePoint == 0L` check to hide it. I keep the range check untouched so the existing 6h example still holds: 10h left gives -1, and 5h left shows the countdown. A -1 window still shows the countdown as before, and I leave that behaviour alone.

In the warm-up branch (when isWarmUp is not 0), the emptiness check reads countDownTimeType. That looks like a copy-paste slip. The "距开始" decision should depend on warmUpTimeType. I probably need to check that warmupTimePoint in that branch is computed from warmUpTimeType too. Tests should cover three things: a zero window giving -1 for the end countdown; an empty warm-up type with a non-empty countdown type hiding "距开始"; and the reverse case, which should now show it.